The class detail screen's green colour has to stay readable in two places. One is the Open to enroll check-in label, where dark text sits on the green. The other is the survey list's bottom bar, where light text sits on it. Right now nothing checks legibility along the class-to-survey path, so a colour change could quietly leave either label hard to read.

The exam survey test goes from the home screen into "Fire drill workshop" (ClassesDetailActivity), then through "Additional" to SurveyActivity, and then opens "Class feedback". The only thing it checks about colour is that the survey detail's TAKE THIS SURVEY label reads light on its blue. The same green is used at two earlier stops, and both go unchecked. On the class screen it sits behind tvCheckIn's dark Open to enroll text. On the survey list it sits behind btnBottom's light text.

I'm adding checks at the points in the walk where each screen is open. On the class screen I use Lib.reads on tvCheckIn. On the list screen I assert Lib.contrast on btnBottom is at least 4.5, so that bar gets an explicit numeric threshold. The sibling tests in this change use the same Lib helpers to check readability and artwork, so these checks follow that pattern. The test should pin down that neither label drops below readable contrast if the green changes.